The stage select screen and its grid widget use misleading field names: the selector is called "player", and several GridSelector fields and a constructor parameter are named after unrelated things. Rename them to describe what they are, and keep LevelTest, which reads fields by name, passing.

In StageScreen the GridSelector is held in a field named player, which suggests a character rather than a level picker. In GridSelector, wordBools holds per-level unlocked flags, rowsVisible holds the count of unlocked levels per row, and maxPos marks the first locked cell. The constructor parameter bitmapUI is only passed to setDepth. The ANIM_FADE_OUT and ANIM_FADE_IN constants, and slotIds and itemHeight, also probably don't match how they are used. StageScreen also has an overloaded handleInput() with no arguments that actually manages key-18 dragging, next to handleInput(int, int). I am renaming these to selector, unlocked, unlockedCounts, lockedCell, depth and handleDrag.

Behaviour must stay the same, so this is only a rename. LevelTest reads private fields reflectively by string, so both field(select, "player") calls have to become "selector". If they are missed, the failure only shows up at runtime. The cursorSlot lookup in the test keeps its name. The tests themselves pin down that the preview and the DPAD navigation still work through the renamed field.